Feedback sent from the profile screen's feedback dialog carries only the typed message, so support cannot tell which mobile carrier the sender is on. Carrier-specific problems are hard to diagnose that way. The feedback email should also report the device's SIM operator name, while still opening the usual email chooser with the message.

Today the feedback action in the profile activity takes the text from the dialog's EditText and starts an ACTION_CHOOSER intent wrapping an email. In the test, the chooser is available through getNextStartedActivity right after the positive button's performClick. The production side probably reads the SIM operator name from TelephonyManager and may do so off the click path, posting the chooser launch to the main looper. The profile tests therefore need two adjustments. First, Robolectric's TelephonyManager has no operator name until one is set, unlike a device with a ready SIM, so signIn sets one through the shadow. That keeps the tests close to a real device. Second, the test idles the main looper before looking for the started chooser.

I would rather set the operator name once in signIn than in the feedback test alone, so that every profile test runs against a realistic telephony state. Idling the looper is cheap if the start turns out to be synchronous. The feedback test should still assert the chooser action and the inner email intent. It would also be worth checking that the email body includes the operator name. How a missing operator name is handled still needs a look on the production side.